Callers of PosViewModel start order operations (changing an order's number, merging orders, completing a delivery, reprinting a receipt, cancelling a draft) by building generic action objects that take a numeric code. The code alone decides which operation runs, so a wrong number goes unnoticed. Each operation should be requested by name, with only the order data it needs.

Today the change-number and merge-order branches of SwitchLambda both build an OrderActionContinuation with (viewModel, an order id, the value passed into the lambda, null, and a trailing int) and hand it to runOrderAction. The only difference is the trailing 0 or 1, which is what selects the operation. The other handlers do the same with OrderStatusAction: code 1 for complete delivery, 2 for reprint, 0 for cancel. A comment in OrderActionHandler already notes that OrderStatusAction is given code 2 in one case and code 0 in another. These continuation classes probably exist only to carry that int, so their construction belongs inside the view model.

I want to give PosViewModel named entry points, such as confirmChangeNumber(orderId, value) and confirmMergeOrders(targetOrderId, value). Each should wrap the same continuation and code internally, so behaviour stays the same. Then the OrderActionContinuation and OrderStatusAction imports can be dropped from the callers. I also need to check for other places that still construct these with raw codes. A test should call each new method and confirm it dispatches to the same branch the old code did, for example that merge really uses the target order id.